The user screens (registration, password change, personal data) and the user-ID helper are hard to read. Redundant casts wrap every view lookup. Several local names say the wrong thing: a package name is called an app name, a WeChat ID is held in a variable named `qq`, a picked notice is called an index, and a random selector has a cryptic name. The private method that builds the agreement and privacy links in the registration screen is named as if it calls a service. This is a readability cleanup with no change in behaviour, so future maintainers are not misled.

In `UserRegisterActivity.onCreate`, every view lookup has an explicit cast, such as `(EditText) findViewById(R.id.et_username)` and `(RelativeLayout) findViewById(R.id.rl_code)`. The same file already has `progress = findViewById(R.id.progress);` with no cast. That tells me the generic `findViewById` is available here and the field types drive the inference. So the casts are noise, and I can drop them without changing what gets assigned. If a layout id pointed to the wrong widget type, it would still fail at runtime, at the same assignment as before.

The naming problems are more misleading than the casts. In both the SMS code click handler and `onBtnRegisterClicked`, the result of `AppUtils.getPackageName` is stored in a local called `appName`. It is then passed into `SmsCodeVO` and into the registration call. Anyone reading it would assume a display name is being sent. I will rename it to `appPkg` in both places and leave the argument order untouched.

The private method `callService(String, TextView)` builds a `SpannableStringBuilder`. It locates the `《` and `》` markers to make the privacy policy and user agreement clickable, and sets the result on `tvRegisterSign`. It does not call any service. I will rename it `setAgreementLinks` and update its single caller. Because it is private, nothing outside the class can depend on the old name.

The same cleanup applies to the sibling screens. In `UserUpdatePskActivity` and `UserPersonalDataActivity` I will remove the casts on the lookups, including the extra parentheses around them. In the static `start` helper, I will rename the misspelled `lanch` intent to `intent`.

In `UserIDUtils`:
- In the first builder, `vPName` becomes `vipName`.
- In the second builder, the same local holds a notice, so it becomes `notice` there.
- `nRandRing` in `getUserID` becomes `idKind`. The branch values 0 to 3 and the `% 4` stay exactly as they are.
- `getStarWeixin` stores its value in `qq`, so I will rename it `weixin`.
- `sIndex` holds the chosen notice string, not an index, so it becomes `sPicked`.
- In `getChar`, `base.charAt(...)` already returns a char, so the `(char)` cast is redundant. The cast on `'0' + getNum(0, 9)` is still needed, because that arithmetic produces an int.

I considered going further, for example merging the duplicated star-masking logic or correcting spellings like `ivModfiyPwdIcon`. I am not doing either. Merging the masking logic changes structure, and field renames reach into other code and possibly layout ids. Neither belongs in a pure readability pass. Every edit here stays local to a method or is a private rename, so the diff stays easy to review as behaviour-neutral.

The main risk is a missed reference, and the compiler catches that. For testing, I need to confirm the registration screen still behaves the same:
- The agreement text still shows its two clickable spans.
- When `sms_code_switch` is enabled, the SMS code request still stores a `SmsCodeVO` whose first field is the package name.
- Registration still sends the package name, username, password and the remark from `SmsCodeVO.getRemark(code)`.

For `UserIDUtils`, a quick check should confirm:
- `getUserID` still returns all four ID kinds.
- `getStarWeixin` still masks four middle characters when there are enough of them.
- `getChar` still yields letters, digits, or base characters depending on `CType`.